Nemuri's trade perk has no test coverage. Her behaviour on a market sale should be pinned down: selling into storage grants her nothing; an open-market sale at a modest relationship gives her experience but no credits; at a high relationship a sale pays the player a credit bonus. Without a test, a later refactor of the officer or the trade reporting could silently break this perk.

The behaviour already lives elsewhere in the project, so what I need is a test in RuleCommandTest that drives it end to end. I add Nemuri with the mmAddOfficer nemuri rule, as the other tests do with their officers. Each sale goes through a small helper. It registers a goods spec with the chosen base price, builds a standin.Transaction on the named submarket, puts one unit in the sold cargo, and calls report(). Then it advances the sector eleven times by 1.1. I expect the effect to land during a later advance rather than at report time, so I step well past it. The exact delay still needs a look in the implementation.

The cases cover the edges. A storage sale must leave her XP at 0. An open-market sale of 50000 at relationship 0.3 must give 5000 XP while player credits stay 0, which shows the low tier grants no money. Raising the relationship to 0.8 and selling 100000 must bring credits to about 9000, with a tolerance of 1. I should confirm these figures match the intended rates before I rely on them.